The group info screen no longer builds now that the shared list adapter and the helper for closing a Kotlin fragment have changed their signatures. It should compile again. Clearing the member list and closing the screen from the back button should work exactly as before.

Right now this fragment clears its member list through the adapter's `data` property. The back button calls `finishKtFragment(this)` when the host is not a `ContainerActivity`. The adapter base now exposes its list as `getData()` and its count as `getDataSize()`, so the property-style access probably no longer resolves. `finishKtFragment` now takes no argument and probably acts on the fragment it is called from. I could add a `data` property alias back onto the adapter instead. But other callers are moving to `getData()`, `getDataSize()` and `toMutableList()` for `addDataAll`, so one accessor style across the project is cleaner.

I am keeping the current order, where `notifyDataSetChanged` runs before the list is cleared. The "0" fallback for a missing group id also stays. The `?.` on `getData()` may now be redundant, but it is harmless. A test should check three things: the fragment compiles, a reload leaves the member list empty until the next result arrives, and back still closes the screen in both host types.